The GIF maker screen works, but its code is hard to read and easy to misread. The label next to the speed seek bar is named as if it showed a size, though it shows frames per second. Locals have throwaway names like `bt` and `future1`, one local just aliases a field, and there are casts that aren't needed. The "need at least two images" Snackbar passes a bare `0` as its duration. Please tidy this so names say what things are, with no change in how the screen behaves, matching the similar cleanup in the collage editing code.

The screen keeps a `SeekBar` and a `TextView` called `sizeLabel`. In `onProgressChanged` that label is set from a format string with `(1 + progress) * 2`, which the comment describes as frames per second, so progress 1 shows 4. Nothing about it is a size. I'll rename the field to `speedLabel` in its declaration, in `initViews` where it is bound with `findViewById`, and in the seek bar listener. The view id stays the same, so the layout doesn't change.

In the drag callback, `onMove` copies `imageAdapter` into a local `adapter` and then only uses that to swap `items` and call `notifyItemMoved`. The alias adds nothing, so I'll use the field directly. The positions still come from `getAdapterPosition()`, and `isSaved` is still cleared afterwards. The Snackbar shown when `getItemCount() < 2` passes the literal `0` as its duration. I believe `0` is the value of `Snackbar.LENGTH_LONG`, so writing the constant keeps the same duration and makes it readable. I should confirm this against the Material library before relying on it.

In the frame-loading loop, the builder is called `bt`. The item is cast to `Uri` before `load`, and the result of `submit(480, 800).get()` is cast to `Bitmap`. The builder is already typed as `RequestBuilder<Bitmap>`, so its future yields a `Bitmap` and the second cast is redundant. The `Uri` cast is less obviously harmless. If `getItem` returns `Object`, dropping the cast sends the call to a different `load` overload. I expect Glide treats a `Uri` passed as `Object` the same way, but I still need to check `getItem`'s return type and Glide's overloads before I drop that cast. I'll rename the builder to `request`, the same name the collage activity now uses for its builder. In the encode callback, `future1` becomes `taskFuture`. It holds whatever `pendingFutures.remove(taskFile.getAbsolutePath())` returns, and a cancelled future still returns early, before `isSaved` is set and any dialog is shown.

I'm keeping this to renames and dropping redundant code rather than restructuring the encode flow. The goal is readability, and mixing in logic changes would make it hard to confirm that behavior is unchanged. The same kind of cleanup is happening in the collage activity and the bitmap listener, so the naming stays consistent across files.

Because the intent is no behavior change, tests should pin down existing behavior. The label text should be correct for a few progress values, with progress 1 giving 4. Dragging should reorder the adapter items and clear `isSaved`. Saving with fewer than two images should show the long Snackbar with its add-image action. Each frame should still load at 480×800. A cancelled encode should skip the saved dialog.